FrontCoverPageViewModel keeps a strong reference to the FrontCoverPageActivity passed to callSetupServiceApi. Because the view model outlives configuration changes, a rotation leaves the destroyed activity held in memory. The view model should stop keeping a destroyed activity alive while still letting the setup call reach the current one.

Right now callSetupServiceApi stores the passed FrontCoverPageActivity in the package-private activity field and overwrites it on every call. A ViewModel survives rotation, so after the activity is recreated the old instance stays reachable through this field until the next call or until the view model is cleared. That is a leak. Converting the logic to use only the LiveData fields would be cleaner, but it is a larger restructuring. The smaller step is to make the field a WeakReference<FrontCoverPageActivity> and keep the overwrite-per-call behaviour.

Changing the field's type means any place that reads this.activity, whether elsewhere in this class or from other classes in the package, has to call get() and handle null. Those uses still need a look. The anonymous SetUpServiceApiListener and the SetUpServiceApi object both receive the activity parameter directly, so they may still hold it strongly while a request is in flight. A test should check that a rotated-away activity can be garbage collected once the call finishes.